When an order is saved with estado 1, the dialog approves it and then shows "Pedido N aprobado, pasa a caja!". Whether that message appears now depends on an instance field that the approval routine sets on the side. This makes the outcome hard to follow and easy to break if another path forgets to reset or set the field. The approval should report its own result directly to the caller. The confirmation must still appear only when the sale, and the credit where there is one, were actually written, and never after one of the failure messages.

Right now `aprobar` is a void method. Its result reaches the caller through a `private boolean aprobado` field. The method clears the field at the start. It sets it to true on two paths: the cash return when `getPrv_formadepago() == 1`, and the end after the instalments are written. It leaves it false on the two early returns. One of those is when the sale cannot be generated: the order goes back to estado 0 and the "queda en proceso" message shows. The other is when `DAOVentacred.alta(c)` fails and the user is told to annul the order. The caller in the save routine calls `aprobar` and then reads `aprobado` to decide whether to show the "aprobado, pasa a caja" message.

The behaviour works, but it depends on an implicit contract. The field is read nowhere else, as far as I can tell from this class, so it exists only to carry a single return value. The reset at the top is what keeps a stale true from a previous save from leaking into a failed one. Any new early return would have to remember not to touch the field, or set it correctly. A return value makes the compiler enforce that every exit states its outcome.

So I make `aprobar` return boolean and drop the field. The four exits map one to one. The sale failure returns false, the credit failure returns false, the cash path returns true, and the tail after the instalments returns true. The caller becomes `if (aprobar(...))` around the same message. I considered keeping the field and also returning the value. That leaves two sources of truth for no gain, so the field goes entirely. Before deleting it I still need to check the rest of the class for any other read of `aprobado`. I also extend the method's Javadoc to say what the boolean means.

Some edge cases stay as they are. Individual `DAOVentacuota.alta` calls and the stock movements do not feed into the result, so a failed instalment insert still yields true. That is the current behaviour and this change does not alter it. The ordering of the failure dialogs relative to the caller's message is also unchanged. `aprobar` shows its own error text and returns false, so the caller stays silent.

A test should pin down four cases. A cash order whose sale is written returns true. A credit order whose sale and credit are both written returns true. A failed sale insert returns false and leaves the order at estado 0. A failed credit insert returns false. In none of the false cases should the "aprobado, pasa a caja" message follow.